In the image-selection screen, tapping the select button launches the picker by reaching into the launcher's internals. It casts the launcher to a concrete implementation, reads the registry's request-code map, and records the launched key. It also calls the registry's onLaunch directly, through a custom image-pick contract. This is fragile and hard to follow, and it depends on private details of a hand-rolled result framework. The screen should open the platform's standard photo picker, limited to images, through the normal result-launcher API. A chosen image should still become the background, and cancelling should change nothing.

Right now SetImage holds a raw ActivityLauncher. On R.id.select it builds a PickRequest with MediaType.IMAGE_ONLY and casts the launcher to LauncherImpl. It then looks up the key in registry.requestCodesByKey and throws an IllegalStateException if the key was never registered. If the key is found, it unboxes the code, adds the key to launchedKeys and calls registry.onLaunch, removing the key again if that throws. All of this repeats, by hand, what a launcher's launch() already does. It ties the activity to field names in the result, contract and ResultRegistry classes. The onCreate comment even warns that onClick casts and reads the launcher.

The clean fix is to register with androidx's ActivityResultContracts.PickVisualMedia and store the result as ActivityResultLauncher<PickVisualMediaRequest>. On select I call launcher.launch with a request built through PickVisualMediaRequest.Builder, with the media type set to ImageOnly.INSTANCE. I could keep ImagePickContract and just call launch on the old interface. But that leaves a parallel framework in place when the androidx one already covers the photo picker and handles request codes and registration checks itself. The unregistered-launch error now comes from androidx rather than our copy of the message. It still can't happen here, because registration stays in onCreate, after the bitmap is loaded and updatePreview runs, so it is in place before the button can be pressed.

The callback has to match the new contract. ResultCallback now needs to implement ActivityResultCallback<Uri>. For kind 10 it should store uri.toString() in clockView.settings.label, recycle any old bitmap, and reload through AppUtils.loadBackgroundBitmap before calling updatePreview. A null Uri means the user cancelled, and it has to be a no-op so the current background survives. The unused imports go away: ArrayList, LinkedHashMap, the result.* classes, and the contract.* classes. Other places that still reference ImagePickContract, PickRequest or the registry fields probably need a look before those classes can be deleted. The androidx activity dependency must also be present.

A test should check three things. Pressing select fires a PickVisualMedia launch whose request has the ImageOnly media type. A returned Uri updates the label, replaces the bitmap and refreshes the preview. A cancelled pick leaves the label and bitmap unchanged. Reset and save behaviour in onClick are untouched and should keep passing as before.